The team details screen does not build against the current RecyclerView library. Its scroll listener overrides name RecyclerView by the old support-library path. The bottom-padding adjustment also calls setPadding with only two arguments. The screen should compile again and keep its behaviour: the header-driven scroll handling, and the extra bottom padding that lets short lists scroll the header fully away.

In TeamDetailsFragment, the anonymous scroll listeners declare onScrollStateChanged and onScrolled with a fully qualified android.support.v7.widget.RecyclerView parameter. The rest of the code already uses the plain RecyclerView type, for example RecyclerView.SCROLL_STATE_IDLE. Because the parameter types differ, these methods probably do not override the listener callbacks at all, so @Override fails. I'm switching the parameters to the imported RecyclerView type. The bodies, such as the switch on recyclerView.getId(), stay the same.

The padding code computes headerMaxScroll - scrollOffset plus the gap between the screen height and the bottom of the last item's view. It then calls recycler.setPadding(recycler.getPaddingTop(), padding). View has no two-argument setPadding. The intent is plainly to change only the bottom padding, so I'm passing left, top and right from their current getters and the computed value as bottom. UserDetailsFragment has the same two-argument call and needs the same fix. A test should check that after the adjustment the left, top and right padding are unchanged and only the bottom padding equals the computed value.